When an onboarding card is passed between Android components through a Parcel, the alert read/write capability bitmaps, the card type and the card group ID come back empty or default on the receiving side. The full card, including these fields, should survive the trip, because screens further along need them.

OnboardingCards implements Parcelable. Today writeToParcel ends with authWriteCapabilityBitmap, authTransactionTypeBitmap and primaryBitmap, and the Parcel constructor reads the same fields back in the same order. The class probably already declares alertReadCapabilityBitmap, alertWriteCapabilityBitmap, cardType and cardGroupId, since the change touches only this file and the new reads and writes assign to them. Neither method handles those four fields, so after unparcelling the two bitmaps are 0 and the strings are null.

I'm appending them after primaryBitmap in both methods, in identical order: two ints through writeInt/readInt and two strings through writeString/readString. Putting them at the end keeps the existing field order as it is, and the only hard rule is that the writer and reader match. writeString and readString handle null, so a card with no type or group ID still round-trips. A test should build a card with every field set, including a null string case, write it to a Parcel, reset the data position to the start, read it back through CREATOR, and check that every field matches.